The client command handlers for /activate (and its siblings) compute values they never use. They read the source position into x, y and z, resolve an entity with a fake-player fallback, and work out a facing direction, then pass only the level to the procedure. This dead setup clutters the code and pulls in unneeded imports. The handlers should do only what the procedure needs, and command behaviour must not change.

In Activate1Command, the /activate handler takes the level from getUnsidedLevel(). It also reads x, y and z from the source position, gets the source entity, and falls back to FakePlayerFactory.getMinecraft when there is no entity and the level is a ServerLevel. It then derives a Direction that defaults to DOWN. The only call made is Visualeffect1Procedure.execute(world), and the handler returns 0. Everything except the level is computed and thrown away, probably left over from a generic template. I'll keep the world lookup and the procedure call, drop the rest, and remove the imports that become unused: Direction, ServerLevel, Entity and FakePlayerFactory. Level stays because world still needs it.

The same cleanup applies to DeactivateCommand. TurnoffProcedure.execute() takes nothing, so even the world lookup goes there, along with the Level import. StuckCommand still needs the entity and its fake-player fallback for StuckprosedureProcedure.execute(entity), so only its position and direction code goes. The removed calls appear to be plain getters with no side effects, so behaviour should not change. A test should confirm that each command still runs its procedure with the same arguments and returns 0, and that the files compile without unused-import warnings.